The Robolectric test driver for the app cannot handle a code-entry screen. Typing into that field fails, because the id resolves to a container holding an editable text box rather than to a text view. Activities launched or resumed by the driver also never receive window focus, so focus-dependent behaviour on those screens does not happen. Scripted flows need to enter codes and behave like a real device.

Right now `type` finds the view by id and casts it straight to `TextView`. A custom code-entry widget is probably a `ViewGroup` wrapping an `EditText`, so the cast throws a `ClassCastException`. I want to keep the direct path whenever the found view is already a `TextView`. Otherwise I'll walk the view tree depth-first and use the first `EditText` found. I'd rather not special-case the widget class, because that would tie the driver to one component. If nothing is found, the helper returns null and the cast passes it through, so `setText` hits a NullPointerException rather than giving a clear message. I might add an assertion there.

Second, `c.setup()` and the `below.restart().resume()` chain after a child activity finishes both leave the window unfocused. Code that acts in `onWindowFocusChanged` therefore never runs, and that is probably where the code-entry view shows its keyboard or takes focus. I'll chain `windowFocusChanged(true)` in both places so a newly started activity and a returning one behave the same. A test should type into the code field on its screen and check the text landed. It should also check that focus-dependent state holds after returning from a child activity.